Our Robolectric job tests need a way to make an API answer arrive after the person has already left the screen that asked for it. That would let us check that a late answer shows nothing and stores nothing. Today nothing lets a test hold the stub server's reply until its own steps are done. Nothing lets it then wait until the app has no call in flight. Without this, the "answer after leaving" cases cannot be reproduced reliably.

Right now freshProcess reaches into HTTPManager's apiController by reflection and takes its OkHttpClient. It then parks in 10 ms steps until the dispatcher's running-call count is zero, for at most 5000 ms. After that it clears the controller's handler so stale answers are dropped. The "no call running" check is exactly what a test needs once it has left a screen: it means each answer has been posted to the main thread. So I'll pull that check out into a public static answered() that looks up the client on each call. freshProcess will use it in its wait loop and still fetch apiController separately for the handler. The loop condition and its bounds stay the same.

To hold an answer back, I could add a hook to the stub server. But the stub server already answers under its store's lock. A test that takes that same lock, through the static "store" field, keeps any request from completing until the lock is released. beforeTheAnswer(Runnable) does this by running the steps inside synchronized on that object. The risk is that the steps block themselves if they wait on a server response while holding the lock. So they must only tap, go back and idle, never wait. A test should tap create account, leave with back, wait for answered(), and then assert that LoginManager.currentMember is still null. That pins down the early return when getActivity() is null in the register fragment's callback.